LocaleManager crashes when it is configured with a null private label. The setter stores the null config and then tries to restore the saved locale, which reads the preference prefix from the missing config. A null config should instead leave the manager quietly without a restored locale, not throw.

Right now loadSavedLocale only checks that preferences is non-null, then calls this.config.getPreferencePrefix(). The setter assigns this.config = privateLabel, updates supportedLocales only when privateLabel is non-null, and then always calls loadSavedLocale. So passing null after preferences exist dereferences a null config and throws a NullPointerException. Any other caller of loadSavedLocale hits the same failure whenever config is unset while preferences exist.

I'll fix it in both places. loadSavedLocale also requires a non-null config, returning null otherwise, and its doc comment should say so. The setter returns right after storing a null config, so it never attempts the restore. Guarding only the setter would leave loadSavedLocale public and still able to crash. Guarding only loadSavedLocale would work, but stopping early keeps the intent plain. One thing to note: on a null config, supportedLocales keeps its previous value. Tests should cover three cases. Setting a null config with preferences present must not throw. loadSavedLocale with a null config must return null. Existing prefix-based reads such as "pl_language" and "pl_country" must still work.